Several identifiers across the rule-handling code are misspelled. In ChangeEventProcessor, the private method that refreshes the MDL cache is named updadeMDLCache. These typos make the code harder to read and search, so the names should be corrected to their proper spelling without changing any behaviour.

In ChangeEventProcessor, a private method receives the aspects-to-entity-body map, pulls the DomainEntityCache from the agent context and walks the entity bodies to refresh the cache. It is misspelled updadeMDLCache, and the processing flow calls it by that name right after loadAspects. The fix is a plain rename to updateMDLCache, applied to both the declaration and the call site. Because the method is private, its callers should all be inside this class. Still, I'll search the project to confirm no reflection or string lookup uses the old name.

This belongs to a wider spelling cleanup of nearby classes, such as createAgentEception, GROPU_MULTIPLE_MO_SINGLE_AN and strSendComnts, so I'll fix those in the same pass. Any test only needs to show that the processing path still loads aspects and then updates the cache exactly as before, since nothing about the logic changes.